The test that checks a note written on alice's profile is kept starts the profile screen from the bare application context. Like DonationsTest, it should start that screen from a real Activity, the way the app does on a device. Then the test exercises the same launch path users take.

Right now noteWrittenOnAProfileIsKept calls MainActivity.Companion.startProfile with the Application. It then pulls the started intent from shadowOf(app). On a device the profile is opened from an existing screen, not from the application context. Starting an activity from a non-Activity context probably behaves differently, for example in how intent flags are handled. So the test is not exercising the real path. DonationsTest has the same pattern with PostActivity.show, and I'm changing both the same way.

I build a plain android.app.Activity with Robolectric, set it up, and pass it as the caller. Then I read the next started intent from shadowOf(caller) rather than from the application. The Application variable stays as it is. The rest of the test stays the same. It builds MainActivity from that intent and waits via StubServerRule.settle for the text "My cat learned". That check should still pin the outcome down once the profile is launched from an Activity.